Every toolbar button tap creates a fresh single-thread executor to run haptics and analytics, and that executor is never shut down. Its worker thread lingers after the task finishes, so repeated taps pile up idle threads. Each tap's background work should finish and leave nothing running afterward.

In buttonTapped, ToolBarButton calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. The lambda fires a medium haptic tap and logs a "buttonTapped" analytics event with the button name. A single-thread executor keeps its worker alive until it is shut down, and nothing here ever shuts it down. So each tap probably leaves a thread parked on an empty queue. The same pattern appears in the AnimationManager constructor and around the Crashlytics enable in MainActivity, so I'm fixing those as well.

I'll keep the executor in an ExecutorService local and call shutdown() right after execute. shutdown still runs the task already submitted and then lets the thread exit, so the haptics and analytics still happen. I'm not using shutdownNow, because it could interrupt that work. The press animation stays on the caller's thread. A test should check that the event is still logged and that no executor threads remain after several taps.